The grid branches of the list callback in the screens package cast their receiver to an opaque type, A.o_2, and call a cryptic method F to emit items. Nobody reading this code can tell it is a lazy grid scope adding keyed items. Make these branches use the real Compose lazy grid API so the code is readable and type-checked against the library, with no change to behaviour.

Two cases of ListCallback's switch build grid content. Case 1 calls the Function0 in obj2 to get the list, reading it once so that the item count and ItemKeys see the same list, and pairs it with a ListItemContent. Case 2 takes the list from obj4 and uses a GridItemContent. Both then cast obj to A.o_2 and call F(size, keys, ComposableLambdaImpl). The name A.o_2 is unclear, but the call shape matches LazyGridScope.items(count, key, content). Each call passes a count, an ItemKeys key function and a composable lambda. I will import androidx.compose.foundation.lazy.grid.LazyGridScope, next to the existing LazyListScope import, then cast to it and call items.

Only the receiver type and the method name change. The list read, the key variants 7 and 18, the content arguments and the lambda key 699646206 stay exactly as they are. I still need to check how items is declared on LazyGridScope. If its signature takes extra parameters, such as span or contentType, with defaults, a positional call with three arguments may not resolve to it, and I would have to pass those parameters explicitly. I also need to check that the callers really pass a LazyGridScope as obj. A test should confirm that both grid screens still render the same number of items with stable keys.